Across the app, views are looked up with explicit casts on findViewById, such as (TextView) and (RelativeLayout). Newer SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. In UserActivity the back, username, email and phone fields and the email and phone rows should be looked up without the casts. Behaviour must stay exactly the same.

In UserActivity.onCreate I look up backTxt, usernameTxt, emailTxt, phoneTxt, emaillv and phonelv, and each call casts the result. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The one spot I check is usernameTxt: it is cast to EditText, but setImeOptions, setInputType and setOnEditorActionListener are TextView methods, so they still resolve whether it is declared as an EditText or a TextView. I assume the field declarations already carry the concrete types, because the casts compiled. Dropping each cast therefore leaves the inferred type unchanged, and I touch no declarations.

I keep this edit strictly mechanical. The locale check that shows only one row (phone for isZh, otherwise email) and the CustomDialog setup stay as they are. The same cleanup runs through the other activities and adapters, so the project reads consistently. There is no runtime behaviour to pin down. A wrong view type used to fail at the cast and now fails at the assignment, which is the same failure in effect. A compile plus a quick open of the user screen in both locales is enough verification.